The Robolectric job tests label each test with a catalogue code: method names such as i1_, i2_, f4_, a3_ and h2_, and class comments like "Jobs I1-I7". These codes point to a numbering scheme that a reader of the tests cannot see. They also make the names harder to read and break as soon as jobs are regrouped. For one job (F5) a code is mentioned only to explain a gap. The wanted outcome is that each test name and class comment says only what behaviour is checked, with no catalogue codes, and that the behaviour stays exactly the same.

In this file, SystemJobsTest, every test method starts with a letter-and-number code. i1_ covers the update prompt, i2_ push, i3_ the web view, i4_ no network, i5_ share links, i6_ analytics and i7_ page codes. The class Javadoc opens with "Jobs I1-I7:". The rest of each name already describes the behaviour, for example newVersionIsPromptedDownloadedAndInstalled or unreachableServerOpensTheNoNetworkScreen. The prefix therefore adds only a reference to an outside list. The other job test classes follow the same pattern with the letters A, F and H.

The problem is that these codes tie the tests to a numbering that has no home in the code. A reader who sees i4_ learns nothing the rest of the name does not already say. Anyone who adds, merges or moves a job has to renumber method names across classes. The codes also force odd explanations, such as the TaskJobsTest comment that has to say F5 has no screen. I want the names and comments to describe behaviour only.

I considered keeping the codes and moving them into a comment on each test, or into an annotation. That still keeps the outside numbering alive and still has to be maintained. Simply dropping the prefix is the smallest change. Because the remaining descriptive part is already written as a camelCase sentence, removing the prefix leaves a complete name, and the Javadoc keeps its list of areas after "Jobs:". In TaskJobsTest the F5 remark becomes a plain statement: nothing starts TaskReceivedActivity, so it has no test.

I need to check that removing the prefixes does not produce two methods with the same name in a class. Tests that shared a prefix, such as the three i1_ tests or the two i7_ tests, already differ in their descriptive part, so JUnit still sees distinct names. Something outside the class might select tests by these method names, such as a build filter, a CI configuration or documentation that lists the codes. That still needs a look across the project, because renaming would silently drop those tests from any such filter. Test bodies stay exactly as they are: the server state set-up, the broadcasts, the waits and the assertions are unchanged.

The same rename applies to StartJobsTest (a1_ to a7_ and beyond), TaskJobsTest (f1_ to f6_) and UserJobsTest (h1_ and onward), along with their class comments. Other job test classes probably follow the same scheme, so I should search for methods matching a letter, a digit and an underscore at the start of the name, and for "Jobs X1-" comments, so that none are left behind.

Since only names and comments change, no new test is needed. What should be pinned down is that the suite still runs the same number of tests and that all of them pass under RobolectricTestRunner. That confirms no method was lost, duplicated or left without its @Test annotation during the renaming.